The location picker bottom sheet opens with an empty list and stays empty until the user types a filter, and even then it has nothing real to search. It should show the places people have already added, so a user can pick an existing location instead of facing a blank sheet.

Right now LocationList builds a LocationListAdapter over mLocList, which starts empty. The old comment expected the adapter to fill its own data or a filter to run, but nothing ever loads the stored places, so the sheet shows nothing. The places already live in the Firestore "locations" collection, which is probably where the add-location flow writes them. So I read that collection once, at the end of view setup, after the adapter is attached. For each document I convert it with toObject(Location::class.java) and set locId from the document id, because the id is not a field on the stored object. Then I call notifyDataSetChanged. I add to mLocList itself rather than handing the adapter a new list, since the adapter and the filter share that list.

If the query fails, the list stays empty and no error is shown. That is acceptable for now. I should still check whether the filter keeps its own copy of the list taken before the read finishes, because if it does, typing would search stale data. A Robolectric test should seed two locations, open the sheet, idle the looper, and check that the adapter shows both with the right locIds.